When loading the blood-oxygen month data fails, the subscription that feeds the results into the list has nothing to receive the error, so a failed load probably takes the app down instead of just leaving the chart empty. The failure should be logged and survived. The comment on the month-end range is also misleading and should describe the real behaviour.

The fetch is subscribed with a single Consumer that passes the beans to setListData. Any exception in the pipeline has nowhere to go. With RxJava that means the default error path, which probably reports an unimplemented onError and crashes. I will pass a second Consumer<Throwable> that logs with Log.e under the same "getBoMonthData" tag the debug lines use. I will not retry or show anything in the UI. On failure the list is simply not updated, which seems acceptable. A test should make the source emit an error and check that there is no crash and that setListData is not called.

The comment above endDayTimeStamp claims that plusMonths clamping can drop a 31st from the range. That only holds if endDayTime falls on a day some months lack. If endDayTime is January 31, and I should confirm where it is set, then adding i months clamps to each month's last day. Taking millisOfDay().withMaximumValue() then ends each range at the close of that day. I will rewrite the comment to say this and leave the calculation as it is.